Both alert-dialog helpers in the Constants class look up an error-code TextView (R.id.errorcode) that they never use. This leaves dead code and an unused-variable warning, and it hints at behavior that does not exist. The helpers should drop that lookup and keep working exactly as they do now.

Each of the two dialog helpers in Constants inflates R.layout.dialogalert and makes it cancelable. It then finds three views: the message text (messagesa), an error-code text (errorcode) and the OK button (okbutton). It sets the message and attaches a click listener to OK. The txt_ecode local gets a redundant cast and a findViewById call, but nothing ever reads it. No text is set on it and no visibility is changed. So it is pure dead code, and it probably triggers an unused-variable lint warning.

The simplest fix is to delete that local in both methods and leave the layout and everything else alone. I am not wiring the view up to show an error code. Nothing passes a code into these helpers, so that would be a feature rather than cleanup. Since the view was never touched, the dialog looks the same either way. Whether the errorcode view should stay in dialogalert, or whether other code uses it, still needs a separate look. A test only needs to confirm that both dialogs still show the message and close on OK.